When resources are reloaded, the mod re-reads its settings and tuning, reloads animation clips, custom item models and Bedrock item definitions, and clears its caches. It does this before the new resource packs have actually been applied, so it can pick up stale data. The work should happen only after the reload has completed.

Right now the injection at RETURN of method_1521 does all the work at once, as soon as that method returns. The method returns a CompletableFuture<Void>, which probably means the reload is still in progress at that point. So method_1478's resource manager may still hold the old packs when I read clips, models and Bedrock definitions, and the caches I clear could be refilled from old data before the reload ends. The fix is to take the future from cir.getReturnValue() and chain the existing body onto it with thenRun, moving that body into a separate private method. Doing the work right away at method entry or return cannot wait for the async completion. Only chaining on the future can.

Edge cases: thenRun may run on whatever thread completes the future. I still need to check that the completing thread is the client thread, or else hand the work off to it. If the reload fails, thenRun is skipped, which seems right. The header comment should also say the work happens once the reload has finished. A test should confirm that the loaders run after the future completes and not before.